The menu screen is wired to its presenter through a narrow loading-callback interface, so the presenter can only report loaded data back to it. The screen should present itself to the presenter as a proper view contract, so the presenter can drive it fully and the two can be developed and tested separately.

Today MenuFragment implements MenuLoadListener alongside PageCallbacks, BackKeyHandler and HostCallbacks. It holds a public MenuPresenter field, menuLoader, which presumably calls back through that listener when menu data arrives. That listener is named for one event, loading, so anything else the presenter needs to ask of the screen has no clear home. I plan to replace it with a view interface, app.view.MenuView, and have the fragment implement that instead. I'm not adding a second interface next to the old one, because the presenter would then talk to the fragment through two contracts.

MenuView has to exist and probably carries the same callbacks MenuLoadListener had, so the fragment's existing override methods still compile. MenuPresenter's field and constructor types need to move from the listener to the view. I still need to check whether any other class implements or refers to MenuLoadListener before I delete it. A test should confirm that the presenter, given a stub MenuView, delivers the loaded menu data through the view callbacks.